When I add a new calendar event and pick a client name, the client is not saved. The chosen client only gets stored when an existing event is edited, so a new event ends up with no client and I have to edit it again. The client picked on the Add New Event form should be saved for new events as well.

In AddEventVM, the multipart params are built in a shared block that runs for both add and update: tag_users, vendor_id, division_id, project_id and so on. client_id, built from clientNameIdValue, is only set in the update branch, next to event_id and event_status. So an add request never carries the client, and the server probably stores the event without one. The fix is to move client_id up into the shared block beside vendor_id and take it out of the update branch. Keeping two copies would also work, but it would be redundant. I also need to fix the comment in the update branch so it says two parts instead of three.

One case to check: when no client is picked, clientNameIdValue is probably an empty string, and it gets sent as an empty part the same way vendor_id is. The add test should pick "Margaret Hall" under Client Name, save, and then parse the stub's calendar_data. It should check that the new "Gutter check - Lane" entry has client_id "1", not just that the title is there.